Several parse methods and request handlers use terse or misleading local names such as `car` for a list of cars, `b`, `com`, `list2` and `mList1`. This makes the parsing code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `Car.parse`, the list that collects every parsed `Car` item from the "data" array is called `car`, singular. A reader expects that name to mean one car, which clashes with the per-iteration `item`. The fix is a plain rename to `cars` at the declaration, at the `add` call inside the loop, and at the return. Nothing else in the method depends on the name. Parsing, the logging, both catch blocks and the return of a possibly partial list on a `JSONException` all stay exactly as they are.

The same naming problem appears in the other parse methods. `CarBrand`, `CarType` and `Carseriel` use `b`, `GasComments` uses `com`, and callers such as the `CarsActivity` listener use `list2`. I rename those in the same pass so the code reads consistently. Because the only changes are to local or private names, no test should see any difference. Existing parsing tests, if any exist, should still pass unchanged.